The click handler behind the in-app update dialog is hard to read and maintain. It calls helpers and types whose names say nothing, such as eh.c_2, nb.d_2, fa.o_2 and fa.j_2. The "complete update" path also reaches into the update manager's internals: its service connection, its logger and its request objects. No one can tell what the code does without tracing every call. The handler should read as ordinary Play Core in-app update and Kotlin runtime calls. The three behaviours must stay the same: restart the update flow, close the activity, or finish the downloaded update.

The listener switches on kind. For kind 0 it does the following:
- checks the activity reference with eh.c_2.l;
- sets updateInProgress to true and updateDialogShowing to false;
- dismisses updateDialog if there is one;
- reads appUpdateManager and calls eh.c_2.B, then throws null, if the field is null;
- calls a() on the manager to get a task, and attaches a CallbackForwarder wrapping HomeWorkNavArgs(activity, 1) on the fa.j_2.a executor.

Kind 1 clears updateDialogShowing before finishing. The default branch does the same null check and then rebuilds the whole "complete update" call by hand. It reads the package name from updateManager.c and the service from updateManager.a. If the service's connection is null, it logs onError(-9) under the "PlayCore" tag and builds a task failed with error -9. Otherwise it logs completeUpdate(%s) and posts a wrapped nb.f_2 request onto connection.a().

The core problem is naming and layering. The operations here are the standard ones from the in-app update library: getting the update info, adding a success listener, and completing the update. The Kotlin runtime helpers are the usual null-parameter check and the uninitialized-property exception. The unclear short names hide all of that. The default branch is the worst case, because it duplicates what the manager's own completeUpdate does internally. It also depends on private fields and classes that have no business in a click listener.

There are two ways to go. One is to keep the hand-built request and just rename the pieces. The other is to call the public API. I'm going with the public API. The field type becomes AppUpdateManager and the checks become Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException. The info request becomes getAppUpdateInfo() returning a Task, with addOnSuccessListener(listener). The whole default body collapses to completeUpdate(). The android.util.Log import is no longer needed once the hand-written logging is gone.

A few points need care.

First, the listener currently runs on fa.j_2.a's executor, and it is unclear what that executor is. The single-argument addOnSuccessListener delivers on the main thread. fa.j_2.a is probably the main-thread executor, but I should confirm that before relying on it, because HomeWorkNavArgs with kind 1 likely touches UI.

Second, in the null-connection case the hand-built code builds a failed task that nothing observes. completeUpdate() probably handles a missing connection the same way internally, and that still needs a look. Its returned task is also ignored here, so the caller-visible behaviour does not change either way.

Third, the `throw null` after the uninitialized-property call has to stay. It keeps the compiler happy and makes it obvious the branch cannot continue.

The activity fields this code relies on, appUpdateManager, updateDialog, updateInProgress and updateDialogShowing, have to exist with matching types. MainActivity's appUpdateManager must now be typed as AppUpdateManager. The same replacement of unclear helpers with Intrinsics, ViewModelProvider, NavArgsLazy and Reflection is under way in the fragments. I should keep the call names consistent across those files so the build links.

Tests should pin down each branch:
- Kind 0 sets updateInProgress to true and updateDialogShowing to false, dismisses a non-null dialog, calls getAppUpdateInfo once, and forwards a successful result to HomeWorkNavArgs with kind 1.
- Kind 1 clears updateDialogShowing and finishes the activity.
- Any other kind calls completeUpdate exactly once.
- For kinds 0 and default, a null appUpdateManager throws the uninitialized-property exception naming "appUpdateManager".